The casino detail binding types the included toolbar layout as TableHeaderBinding2. That type does not describe what the include holds, which is round information. The other casino bindings are moving to the right binding type. This one must match, so that its constructor and field agree with its subclasses and callers and the code builds.

CasinoDetailBinding2 takes a TableHeaderBinding2 named toolbarLayout in its constructor and stores it in a public final field of the same type. Sibling bindings in the same set are being retyped: their TableHeaderBinding2 slots become RoundInfoBinding, and their CasinoTableIconsBinding slots become CasinoTableHeaderBinding. The generated subclass constructors now cast the included child binding to RoundInfoBinding. If this abstract base keeps the old type, the subclass super call no longer type-checks, and the field misreports what is inflated.

I'll change only the type of the toolbarLayout constructor parameter and field, to RoundInfoBinding. I'll keep the name and parameter order so every call site stays positionally correct. Renaming the field would be tidier but would ripple through every user. I still need to check whether anything reads toolbarLayout expecting TableHeaderBinding2-specific members. I also need to check the concrete subclass of this class, which probably casts its include slot and must now cast to RoundInfoBinding. A test should inflate the layout and assert that toolbarLayout is a non-null RoundInfoBinding.